Several cart screen tests check less than they seem to. The 20-per-line limit check passes whenever "390,00 kr" appears anywhere on screen, not only on the banana line. It also taps a second "Add product" by position. The cart tab test launches the app a second time on a reseeded cart just to glimpse the empty state, and the empty-state check never looks at the text the empty cart shows. These tests should fail when the behaviour they describe breaks. The empty cart should be reached the way a shopper reaches it, and its message should be checked.

In the limit test, after the banana refusal the code keeps the screen from the wait on the third POST to the cart items endpoint. The real check then passes if "Banana 700 g 390,00 kr" is in that earlier screen or if "390,00 kr" is anywhere in a fresh dump. The message argument is the result of waiting for "Cart 21". So the only thing that has to hold is a price string somewhere. I will wait for the POST count, then take the screen from the wait for "Cart 21" and require the full banana line in it. I also want to tap "Add product" rather than "Add product#2", which probably means a second match. If the intended button comes first at that point, the index is wrong or fragile. I need to confirm on the running screen which button it picks.

The cart tab test does too much. It seeds a cart, walks the dinners, groups, summary and checkout bar, opens a recipe, and then reseeds empty and launches the app again. A second launch inside one test drops the first session's state and tests the empty state outside any path a shopper takes. I will cut that part, rename the test to what it covers, and wait on "Eggs 12 pack" for the groups rather than "Banana". The wait for "Eggs 12 pack" returns the screen that must also hold "Breakfast", so the two are checked together. After the recipe tap I will add an explicit assertion on the recipe GET with the server log as its message, so a failure says what was requested.

The empty state fits the unavailable-product test. If only the unavailable yoghurt is seeded, removing it from the alternatives screen leaves the cart empty. I assert that the cart map is empty, go back, and wait for "Your cart is empty". The same screen must contain "Products you add show up here." and must not contain "Cart order", which pins the message and the missing checkout bar. The edge to watch is that Back returns to the cart tab and not elsewhere, and that the empty state renders after the last item goes, not only on a fresh load.

Finer rules are checked in separate unit tests on the mapper and on checkout validation. These cover group headers and dividers, skipping empty groups, group routes, and the empty state from the server's text, so the UI tests only need to cover the user path.